The privacy/user-agreement screen looks up its title bar by an id that does not match the one the web page layout and its bindings use. This is `privacyTitle`, while the bindings use `webTitle`. The screen should find the same title view so that the "用户协议" label and the back button on the title bar work.

PrivacyActivity calls findViewById(ViewIds2.privacyTitle) in two places. The first sets the center text to "用户协议" when showing the user agreement. The second attaches the left-button click listener. The web page bindings are settling on ViewIds2.webTitle for the title bar: WebPageBinding2, WebPageBinding3 and WebPageBinding4 all read their TitleView from webTitle, and webView for the WebView. If the layout this activity inflates carries webTitle, then privacyTitle probably resolves to nothing there. findViewById would return null, and the setCenterText or setLeftbtnClickListener call would fail.

The fix is to switch both lookups to ViewIds2.webTitle rather than keep a separate privacy-specific id. A separate id would mean every shared web layout has to carry an extra one. I still need to check that the layout PrivacyActivity inflates defines webTitle and that privacyTitle has no remaining users. A test should open the activity in both branches, privacy policy and user agreement. It should confirm the title is found, the agreement title text is set, and the left button's listener is installed.